Bind parameters in the process loader are built with bare numeric type codes such as 3, 4 and 0. Anyone reading the queries has to remember which number means string, date or row id. Other parts of the codebase are moving away from these magic numbers, and this class should follow the same convention. The goal is for every ObjectField built here to state its type by name, so the intent of each bind value is obvious. The SQL that gets generated and the way values are bound must stay exactly the same.

In this class, every query that binds values builds ObjectField instances with literal type codes. The lookup of a process by name passes 3 for the name. The translated process and activity queries pass 3 for the language and for the process name. The recipient query passes 4 twice for the current date and 0 for the activity id. These numbers feed DBAccess's setHost. There, 0 is bound as a BIGINT id, 3 falls through to the default string handling, and 4 is parsed with the date format into a java.sql.Date. So the behavior depends entirely on remembering that mapping.

The named constants on ObjectField already exist, and other classes are switching to them: Interface, DBAccess itself, and GrantManager, which uses TYPE_STRING and TYPE_DATE in exactly the same bind-parameter pattern. I will use ObjectField.TYPE_STRING, TYPE_DATE and TYPE_ID here. I prefer this to local constants or a small helper in this loader. A helper would just duplicate the mapping and could drift from the switch in setHost.

The key risk is choosing the wrong constant. Each one has to keep its value: TYPE_STRING for 3, TYPE_DATE for 4, TYPE_ID for 0. I should confirm that in ObjectField before replacing anything. If TYPE_ID were not 0, the activity id would stop binding as BIGINT. If TYPE_DATE were not 4, the date would stop going through the date parser. Because this is a pure rename, no SQL text and no parameter order changes. I should also search the rest of this class for any remaining `new ObjectField(<digit>` patterns or getType() comparisons against numbers. Those likely belong in the same sweep. Tests should pin down the equivalence. One test can assert that the constants equal 3, 4 and 0. Another can run a process lookup by name and a recipient lookup, and check that the results match what they were before.